The date input composable does not build. It calls the shared helper-text, text-input and month-dropdown components with argument names those components no longer accept. The day, month and year fields and the error helper text should keep working as before, but be wired up with the names the components now expect, so the date field compiles and renders unchanged.

Inside AppDateComponent, the supporting text passes the error colour to HelperText as textColor. Each day and year TextInputComponent gets value, onValueChange and label. The month dropdown gets value, onValueChange and expanded. The design-language components probably declare these parameters as color, input, onTextChanged, placeholderText, selectedMonth, onMonthSelected and isExpanded, so these named arguments no longer resolve. The fix is to rename the arguments at each call site to match. A local wrapper or overload that keeps the old names would leave two vocabularies in the codebase, and nearby callers are already moving to the new names. DateComponent now passes isError, isEditing, onDayChanged, monthsOfYear and dateValue into AppDateComponent, and TextInputField and the Draw renderer make similar renames.

The behaviour must not change. The day still maps to dateValue.day and onDayChanged, the month to onMonthChanged, the year to onYearChanged. The 0.3/0.4/0.3 weights and the month's horizontal padding stay as they are. Renaming label to placeholderText may change how the date and year strings appear, so the component signature still needs a look. A compose UI test should pin down that typing into the day and year fields triggers the matching callbacks. It should also check that picking a month triggers onMonthChanged, and that the error text appears only when isError is true.